Several boolean checks on data beans, such as the style, use and scene flags on goods tags, are now exposed as functions, not properties. Call sites that still read them as properties stop compiling. The build should work again, and each check should behave as before.

In getGoodParameterList, the spec entry comes from the first non-null tag whose isStyleTag is true, if its name is not blank. The taste entry joins the names of tags where isUseTag or isSceneTag is true, separated by ";". Both read these flags with property syntax. Across the project, checks like isSelected, isShowTag, isShowMsg, isOpenFeedback and isNotNullOrEmptyOrBlank are moving to call syntax. So the tag flags are probably declared as functions now. Property access then no longer resolves and the build fails.

The fix is to call isStyleTag(), isUseTag() and isSceneTag() at these sites. I am not adding a second property accessor, because that would keep two ways to read the same flag. The filtering, the "first match only" rule and the blank-name guards should behave exactly as before. A test should pin down three things: the spec entry uses only the first style tag, use and scene tags are joined in list order, and a blank result produces no entry. Other call sites of these beans still need a look so nothing is missed.